The test helper that opens the main activity keeps only the activity and throws away its Robolectric controller. The new sign-in, share and pay tests need to drive the activity's lifecycle and results, so the helper should expose that controller as well as the activity.

Right now the `Page` constructor builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It stores only the `activity` field, and the `ActivityController` is lost. Tests such as the new `SignInSharePayTest` drive QQ/WeChat/Weibo sign-in, share and pay flows. Those may need to pause, resume or otherwise move the activity through its lifecycle after the page loads, for example when returning from a client app or a pay screen. Without the controller they cannot do that.

I'll keep the controller as a public final field and derive `activity` from it with field initializers. The constructor then keeps wiring `webView`, `web` and `bridge` exactly as before. Field initializers run before the constructor body, so `activity` is already set when `webView` reads it. Building a second controller in tests would give a different activity instance, so exposing this one is the right choice. Existing tests that use `page.activity` are unaffected.